The exam result flow carries the serialized exam question list around under the misspelled name "emaxData". It appears in the result activity's field and launcher parameter, and in the learning activity's field, its review launcher's parameter and its doc comment. The typo makes the code harder to read and search. Please rename it to "examData" everywhere it appears in code across these two screens. The intent extra key stays exactly as it is, so data still passes correctly between the screens and nothing changes for users.

Right now the exam result activity keeps a lateinit string named emaxData. It fills the field from the "emaxData" intent extra when that extra is present. When the lockTest button is tapped, it hands the field to LearnActivityNew.startHuigu. The companion launcher takes a parameter with the same misspelling. LearnActivityNew mirrors all of this. It has a private emaxData field, set from the JSON of the fetched bank records in getHttpExamBanksLrjk. It passes that field to startForLrjk on submit. Its startHuigu parameter uses the same misspelled name.

I'm treating this as a pure identifier rename across both files. That covers the fields, the launcher parameters, the call sites and the doc comment that mentions the field. I'm deliberately keeping the string literal "emaxData" as the extra key. Both activities write and read that key. Changing it on only one side would quietly drop the data, because hasExtra would return false and examData would stay uninitialized. Renaming the key as well would be cleaner in theory. But it is a wire-level name between screens, and it probably needs a project-wide search for other readers first. Leaving it alone keeps behavior identical.

Edge cases don't change. The existing comment already notes that the extra can be present but hold null, in which case the !! throws. If the extra is absent, the lateinit field stays unset and the lockTest handler would fail on access. The rename does not touch either of these. It's worth grepping for any remaining references to the old identifier, including other callers of startForLrjk or startHuigu, although positional arguments don't care about parameter names. A test only needs to confirm that the serialized data still round-trips from submit to the result screen and back into review.